The coupon code bottom sheet has to keep working with the shared dialog and view-model helpers, which the cart sheets are also being moved onto. Manual coupon screen tracking should report the same screen path the other sheets use, and the one-shot cart read on confirm should keep working.

Right now the fragment tracks the manual coupon screen by passing getScreenSource() to trackManualCouponScreen. Other sheets built on BaseDialogFragment, such as NewSavingBottomSheet, already pass getScreenPath() when handing promotion deeplinks to the activity. I'll switch to getScreenPath() so the coupon screen reports the same kind of value. I still need to check that trackManualCouponScreen expects that value and that getScreenSource has no other callers. The tracking call stays where it is, before the coupon field gets focus.

On confirm, the sheet reads the cart through getCartEntity().observeOnce with an explicit Observer wrapper. I'll pass a trailing lambda instead. That probably matches the current observeOnce signature better, but I need to check which parameter type it takes. The callback still reads the cart once for that click, and later cart updates still don't re-run onCouponCodeConfirmed. A test should check two things: confirming the coupon calls onCouponCodeConfirmed exactly once even if the cart changes afterwards, and opening the sheet sends the screen-path value to tracking.